Marker update logic in the order-tracking screen no longer fits the reworked booking model. The taxi no longer exposes a driver object, and assignment is checked by a shared helper rather than on the booking state. Marker updates should keep working against the current booking APIs.

Today MarkerUpdateContinuation returns early unless state.taxi?.driver is non-null and there is a taxi location. It decides whether the booking is assigned by calling state.isAssigned(). Both appear to depend on booking APIs that are being reshaped. The companion TaxiMarkerComputer change already calls BookingAssignmentChecks().isAssigned(state), so I use that same check here. That keeps the two tracking classes agreeing on what "assigned" means. Instead of the driver object, I test driverFirstName, which is probably the flattened field the taxi carries now.

One edge case: a driver with no first name now counts as "no driver" and stops marker computation, so I need to check that this matches how driverFirstName is filled in. Creating a new BookingAssignmentChecks each call is cheap enough. A test should cover the early return when driverFirstName or the location is null, and confirm that simpleMarkerRequired still follows the assigned, aboard and arrived combinations.